The city picker has two problems. The list is not in alphabetical order after a fresh load from the server or cache. Touching a letter in the side index scrolls one row off, onto the wrong city. Cities should be sorted, and the index should land exactly on the first matching city.

When the parsed city list is non-empty, the load path calls setupListView first, then clears cities and copies in the parsed result. setupListView creates cityAdapter and sorts cities. Because it runs before the new data arrives, it sorts the old, possibly empty, contents, and the fresh list keeps the server's order, which probably starts with 上海. So I fill cities first and call setupListView after. cityAdapter still exists before notifyDataSetChanged, and an empty or null parse still leaves the current list and adapter alone.

The ListView has a header row, so every city's list position is its adapter position plus one. getPositionForSection returns the adapter index, and passing it straight to setSelection lands one row too early. I add one to it, but keep the -1 check so an unmatched letter still leaves the list where it is. A test should check that the list has one extra row, that the sorted order is correct (北京 at 1, 成都 at 2, 郑州 at 20), and that tapping row 0, the header, does not pick a city.